The goods info screen remembers the last chosen scan mode, but the config calls it uses carry generic names: the mode is saved through `setVersion`. This hides which setting is stored and invites misuse. The save and restore calls should say plainly that they handle the goods info query mode.

Right now `GoodsInfoActivity` restores `scanMode` with `warehouseConfig.getGoodsInfoScanMode()`. In `onScanModeSelected` it stores it with `warehouseConfig.setVersion(scanMode)`. Nothing about `setVersion` says it holds a per-user, per-storage scan mode. Much of the `WmsApi` surface has the same problem. `setCount` saves the fast examine mode, `getSequence` returns the weight mode and `setCopies` saves the replenish on mode. `SessionStore` already delegates to aptly named database methods such as `getWeightMode` and `saveReplenishOnMode`. So I'm renaming the interface methods to match what they persist, rather than adding javadoc to the old names. A comment would still leave every call site misleading.

For this screen I'm giving the read and the write one matching pair of names. That way it's obvious they touch the same setting. I still need to check that the old `setVersion` implementation writes the same stored value that the old getter reads, so the rename doesn't hide or change a mismatch. The other activities that call renamed methods must be updated together with `WmsApi` and `SessionStore`. A test should select a mode, recreate the screen and confirm the same mode comes back.